When a request is created, the requester gets an acknowledgement mail, but that mail is sent as a plain mail that is not tied to the request. Its subject uses its own "[Request #id]" form instead of the title tag the mail fetcher recognises. So when the requester replies with a subject that no longer names the request, and the reply points back only through In-Reply-To, the reply becomes a new request instead of joining the existing one. Replies to request notifications should land on the request they answer.

Today notifyOnRequestSynchronousUsingAPI builds its default subject as "[Request #" + entityId + "] " plus the notification type and the request subject. It then hands the mail to the short sendMailNotification overload, either for the bean's "to" list or, through mail(), for the requester's address. That overload takes only an address, subject, content and two nulls, so nothing links the sent mail back to the request. Its Message-ID goes unrecorded. When the fetcher later sees a reply whose only link is In-Reply-To, it probably finds nothing to match and opens a new request.

I want the notification recorded against the request when it is sent. The long sendMailNotification overload takes an entity name and id ("Request", entityId) and returns a message id, so I switch to that. I pass the system user as sender, "text/html" as the content type, and false for the final flag. For the subject I use MailAPI.getTitleTag("Request", entityId), so a reply that keeps the subject is matched the usual way too. I could have patched the subject alone, but that would not help a reply whose subject is rewritten, which is exactly the case here.

To do this I need the recipient address before sending, not inside mail(). So I split the lookup out of mail() into emailOf, which returns null when there is no user or no e-mail and still logs the missing address. mail() keeps its behaviour for its other callers by calling emailOf and sending only on a non-null result. In the notify path, toAddress is the de-duplicated bean list when one is given, otherwise emailOf of the user or the request's requester. If it is null, nothing is sent. The new OutgoingMailBuilder import and the rest of the method after sending still need a look, to check how a non-null messageId is used.

The existing test only checked that some outbox file mentioned "Acknowledgement: Laptop broken". I tighten it. It keeps the created request's id and looks for the full tagged subject "[Request ID :##id##] Acknowledgement: Laptop broken". It deletes that file so other tests count only their own mails, and pulls out the Message-ID header. Then it writes a reply into a temp folder. The reply's subject is unrelated ("Re: your mail") and its In-Reply-To carries that id. The test runs MailFetchTask once through TaskEngine.scheduleOnce with the folder in the task context.

The check is on Notify_Request rows for the request id: the acknowledgement plus the attached reply should make 2. Fetching is asynchronous, so the test polls up to 50 times with 100 ms sleeps while the count is below 2, then asserts exactly 2. That pins both halves: the outgoing mail is recorded against the request, and an In-Reply-To-only reply joins it rather than creating a new request.